The sticker editing screen is hard to read and maintain. Its loading, saving, screen-size, async and image-view calls go through short, unclear names such as l_2, w.b, d_2, h_2 and d.m.a.d.b. Its sticker entries expose fields called a and h. Nobody can tell what the screen does without chasing these through the project. The sibling editing screens (tailor, graffiti, frame) are moving to the real, readable library APIs at the same time. The sticker screen should match them. Its behaviour must not change: load, display, sticker placement and saving to the album stay exactly as they are today.

On open, the sticker screen reads the bitmap at stickerPath into mCurrentBitmap. A background task then loads a scaled copy through a chain of calls with unclear names (b.s, f, r0, z0, get). The target is half the screen width and height, taken from h_2.e and h_2.c. The task passes the result through the emitter's a method, and the callback shows it in ivStickerImage with FIT_TO_SCREEN only when it is non-null. On confirm, a second task reads the image view's matrix and builds an inverse matrix through d.m.a.d.b. It then walks the sticker view's bank in insertion order, post-concatenating that inverse onto each item's h matrix and drawing item a onto the mutable bitmap. The callback swaps in the result, resets the display type, calls stickerView.b(), which probably clears the placed stickers, saves the image as a PNG and shows the toast.

Nothing here is broken at runtime. The problem is that every step is hidden behind names that say nothing. The tailor, graffiti and frame activities are being rewritten in the same pass, so the shared helpers have to line up across all of them. The async helper's callback becomes subscribe taking an RxJava ObservableEmitter, and results go out through onNext. Graffiti and frame already call AsyncTaskUtils but override doInBackground, so they switch to subscribe as well. The helper itself lives under a different package, and that needs checking so every caller compiles against the same definition.

For this file I map each unclear call to its library meaning and keep the call shape the same. Bitmap loading and saving go to ImageUtils.getBitmap and save2Album. The scaled load becomes Glide's asBitmap, load, submit, get. Screen size comes from ScreenUtils.getScreenWidth and getScreenHeight. The display enum becomes ImageViewTouchBase.DisplayType from the imagezoom package. The inverse-matrix helper becomes Matrix3 with inverseMatrix and getValues, and the bank's value type becomes StickerItem with matrix and bitmap fields. I don't restructure the save logic or swap in platform Matrix.invert. The sibling files use the same helper, so keeping it here keeps the four screens consistent and keeps this a pure renaming.

Some details need care. The new ScreenUtils calls take no context, while h_2.e and h_2.c took mContext. I still need to confirm they report the same dimensions, or the half-screen target size the comments describe could shift. The mapping of c() to inverseMatrix() is the one that matters most. The comment says the matrix takes stickers from view positions into bitmap pixels, and only the inverse of the image view matrix does that. The non-null guard and the catch of ExecutionException and InterruptedException stay as they are. The bank stays a LinkedHashMap, so drawing order is still insertion order. The comments that cite the old placeholder names need rewording to match.

stickerView.b() keeps its unclear name in this pass. Renaming it belongs with the sticker view class and probably other callers, which I'd look at separately. The layout binding and the StickerItem type the bank returns also have to agree with what getBank() declares.

A test should pin down that behaviour is unchanged. The loaded preview should have the half-screen target size and show with FIT_TO_SCREEN, and a null result should leave the view untouched. A sticker placed at a known spot on a zoomed or panned image should land at the matching pixel in the saved bitmap. Overlapping stickers should draw with later ones on top. Confirm should write a PNG to the album and clear the stickers only after they are merged into the pixels.